The location picker activity holds a number of leftover statements that build debug strings and then discard them. They cover the current latitude and longitude, the selected place name and place ID, and the place-detail request URL. None of these strings is logged, stored or shown, so they do nothing at runtime. They also clutter the code paths a reader has to follow. Similar leftovers sit in other screens and adapters. I want this dead code cleared out with no change to what the user sees or to the requests the screen sends.

In Rm_SelectLocationFromMapActivity there are several calls of the form new StringBuilder().append(...).append(...) whose result is thrown away. They appear in the intent-extras branch that reads locLati and locLongi, and just before initToolbar. They are also in the search list's onItemClick, where the place name comes from dataAdapter.getItem(position) and the ID from getselectedPlaceId(position). Both branches of the isUpdate check in the map-ready path have one, as do the code that builds placeDetail before client.get and the handler that animates the camera before setMarker. They look like log calls whose logging target was stripped off, which left only the string building.

My plan is to delete each of these statements and nothing else. I could route them to Log.d, but nothing uses that output, and restoring logging is a separate decision. Deleting them is the smallest correct change. I need to confirm the appended expressions have no side effects I would lose. Reading curLati and curLongi, calling toString on the adapter item, getselectedPlaceId, and appending placeDetail should all be plain reads. In onItemClick, getItem(position).toString() could in principle throw if the item were null. Dropping that call removes a throw path, but the later code that sets placeName probably reads the same item anyway. The surrounding flow stays in order: setMarker, animateCamera, tvCurLatLong.setText, and the client.get using String.valueOf(placeDetail).

The same pattern exists elsewhere and gets the same cleanup. That covers InvoiceClaim's discarded sb, the builders in RmTourPlanListActivity, Market_Detail_Create_Rm and Rm_OrderHistoryAdapter, and a bare etRm.getText().toString().trim() in Rm_BusinessPartnerListActivity. No test is strictly needed. If I add one, it should check that picking a search result still places a marker titled with placeName at the returned coordinates. It should also check that the displayed lat/long text is unchanged.